In PostInstallTool1, the deinstall-time auto-launch of the iSQL*Plus post-install step is decided by the install launch variable, b_launchISQLPLUS, rather than by the remove variable. So a user's choice about launching the tool on removal has no effect. Deinstall auto-launch should follow b_launchRmvISQLPLUS, the variable meant for removal.

Right now the deinstall block reads b_launchISQLPLUS. When it is non-null it casts its value to a Boolean, and if that value is null it treats deinstall launch as true. After that it calls setAutoLaunchForDeinstall and, when the variable is non-null, passes b_launchISQLPLUS to setAutoLaunchDeinstallVariable. The comment above the block admits the mismatch. It says deinstall follows b_launchISQLPLUS, while b_launchRmvISQLPLUS drives install auto-launch further down. That looks reversed, and it ties removal behaviour to the install choice.

I'll point both the value read and the registered deinstall variable at b_launchRmvISQLPLUS, and update the comment. The null handling stays as it is: a missing value still defaults to launching, and a missing variable still disables deinstall auto-launch. The comment says b_launchRmvISQLPLUS also drives install auto-launch below, so I still need to look at that install block and check that it is meant to share this variable. A test should show that setting only the remove variable changes the deinstall auto-launch setting, and that the install variable no longer affects it.